Several device-management calls in the Cordova plugin misbehave. One simple callback leaves its pool thread stuck after answering. A successful motion-parameter save reports a result value that does not fit a set call. Email settings drop the first receiver. The region (privacy mask) screen for a single-channel device always opens channel 1, even when that device's only channel has a different ID. Date sorting reads from a shared formatter in a way that is not thread-safe. All of these should behave correctly so users see accurate settings and the app does not leak threads.

In the handler that just answers with value 0 on a pool thread, the Runnable calls Looper.prepare() before building the JSON and Looper.loop() after calling callbackContext.success. Nothing ever quits that looper, so loop() never returns and the pool thread is held for good. If the pool ever reuses a thread that already has a looper, prepare() would also throw. The work needs no looper at all, since it only builds a JSONObject and sends it. Removing both calls is the right fix. Adding a quit call would keep setup that serves no purpose.

In the setMotParam branch, a return of 0 puts strResult under "result". For a set operation that value probably has no meaning, and the failure branch already puts null. I'll put null on success too so callers get a consistent shape and rely only on "value". The email config builder loops over the receiver array starting at index 1, which silently drops the first address. It should start at 0. The comment about each entry needing an "email" string still applies, and getJSONObject or getString will still throw on bad entries, same as before.

The region-config path for a device that yields a single deviceInfos entry hardcodes channel 1, both for getBlindParam and for the "channelId" extra. The comment says this covers both a device with no channel list and a device with exactly one channel. In the second case the real channel ID should be used. I'll compute a final channelId before submitting to the pool. If device.getChannels() is non-null and non-empty, I take the ID of its first element (cast to ChannelInfo, since the list's element type apparently needs the cast). Otherwise I fall back to 1. Computing it once outside the lambdas means the blind query and the Intent agree, and the value is effectively final for capture. The empty-list guard matters: a device with no channels still has to reach the activity with channel 1, as before.

The sort compares dates through a shared sdf. SimpleDateFormat isn't thread-safe, and this sort could probably run from more than one thread, which could corrupt parses or throw. Wrapping both parse calls in synchronized (sdf) is the smallest change that keeps the existing formatter. A per-call formatter or a different date API would be a larger change. The swap logic and the exception handling around it stay as they are. The lock only covers parsing, so contention stays low.

Tests should check several things. The pool thread returns after the value-0 callback. A successful setMotParam reports value 0 with a null result. All receivers, including the first, appear in reci_email. A single-channel device whose channel ID isn't 1 passes that ID to getBlindParam and to the Intent, while a device with no channels still uses 1. Concurrent sorts produce the same ordering as a single-threaded sort.